The broker's home has a "Ver só os atrasados" filter, but choosing it does not narrow what is listed. The month of charges loads the same either way, so paid charges still appear. With the filter on, only the late charges should show.

The file I'm editing is only a header comment that lists the request kinds. It says kind 30 is GET /painel?mes=yyyy-MM, keyed by the month, and that the result is a Receivable marked overdue when any charge is late. The home screen remembers a status filter, but its loader builds the kind-30 request from the month alone and re-runs only when the month changes. Changing the filter therefore never reaches the back end. The fix is in paymentsScreen. It reads the filter's value, adds &status= to the month key when a filter is set, and puts the filter in the remember keys so the list reloads when either the month or the filter changes. With no filter, the request stays the plain month. I could filter on the client instead, but then the paid charges' sum and the overdue flag would be computed from the full month rather than from what is listed. I'm not sure that is wrong, so I still need to check how the back end treats status.

The comment has to say that &status= is added when the home filters, and the paymentsScreen doc should say the same. A test should open the home, go back one month, tap "Ver só os atrasados", and check that the late R$ 350,00 charge shows while the paid R$ 1.800,00 one does not. The load is async, so the test has to wait for the paid row to disappear before asserting.